The modifier parameter of the UI helpers in ScreenContent has the type `iu2`. The same is true of the layout and widget functions those helpers forward to. The name says nothing about what the type is, so anyone reading or calling these signatures has to guess that it is a Compose modifier. The modifier type should carry a descriptive name everywhere it appears, and behaviour should stay exactly as it is.

Today `text`, `button` and `start` in ScreenContent each take an `iu2` modifier. They hand it straight on to TextViews.text, LayoutBasics.button and ViewNodes.start. Nothing in these methods reads the modifier. They only pass it along, so the type name is the only thing that needs to change. I am renaming the type to `ComposeModifier` across the board rather than leaving `iu2` and adding a descriptive alias or wrapper. A wrapper would mean conversions at every call site. An alias is not something Java offers. A full rename keeps a single name for a single concept.

The rename has to reach every signature that uses the type: IconButtons.iconButton, Composables for clickable and card and fo3 for clickable, LayoutKit.textButton and verticalScroll, Durations.clickable, card and align, LayoutBasics.button and press, and Texts.text. Durations.align casts its Object argument, so that cast has to name the new type too. The class itself and its other users, such as ModifierChain, AlignedModifier and ViewNodes.start, probably need the same edit, and I still need to check them. No logic changes, so the test is simply that everything compiles and the existing screens render and respond to clicks as before.